The void surfer's blast is meant to hit its target twelve times for 5 damage each, but all twelve hits arrive in the same tick, so the hurt cooldown probably swallows all but the first. The twelve hits should land one per tick so the full 60 damage counts.

Right now the blast loop queues all twelve tasks with the same delay of 1. They all land together, and the hurt cooldown from the first hit should block the other eleven. The test hides this: it expects the target to fall straight from full health to 940 one tick after the charge. The knife and the rotating attack have the same chained-hit problem, and both get the same cooldown reset, without staggering. I stagger the blast by giving hit index0 the delay index0 + 1, and each hit resets f_19802_ before it deals damage. Only resetting the cooldown while still landing everything in one tick would technically count all 60 damage. But the comment and the animation describe a sustained blast, so spacing the hits out fits better.

The test should pin the pacing, not just the total. One tick into the blast the target should be at 995, a single hit. Eleven ticks later, while the surfer is still crouching (m_6144_ true), it should reach 940. The existing checks on the surfer's effects and the charging duration of 20 stay as they are.